The content-directory config key is spelled out as a raw string ("com.fentanix.imex.contentDirectory") in the export context. Several classes look up the same key this way, so a typo or rename would silently break the lookup. Each lookup should use one shared, authoritative key name.

ExportContext reads its contentDir field through ConfigValueLookup.getValue with the literal "com.fentanix.imex.contentDirectory" and null as the default. When nothing is configured, defaultContentDir appears only in a trace message. ContentQueueItem and ImportContext repeat the same literal, and DerbyStartStop does the same with the temporary-directory key. Nothing ties these copies together. The public Exporter interface is the natural owner of the option name, so I reference Exporter.CONFIG_OPTION_CONTENT_DIRECTORY here and add the import. That constant probably already exists or is being added in the same effort; I need to confirm it resolves to exactly the same string, or configured installations would stop finding their directory.

Behaviour should not change. The field stays final, the default stays null, and the fallback path is untouched. The sibling classes switch over in step: ImportContext uses Importer's constant, and the others use Exporter's. A test should configure the property under the literal key and assert that ExportContext still picks it up. It should also check that leaving the property unset still yields null.